The roundabout account-row constraint lambdas, such as the badge, still cast their argument to the old layouts.ViewConstraintBuilder type. The rest of the roundabout UI now passes the layout.WebViewController2 builder. All row pieces should accept that builder so the row compiles and lays out consistently again.

BadgeConstraints is a Function1 lambda. Its invoke casts the incoming object to layouts.ViewConstraintBuilder, null-checks it as the receiver, and then sets the badge's wrap width, its fixed 22dp height and its anchors below the subtitle. Elsewhere, RoundaboutView and its sibling item lambdas are moving to a single builder type, layout.WebViewController2. Some of those siblings previously imported it from a differently named package. If this lambda keeps casting to the old type, it would probably throw a ClassCastException when the layout calls it with the new builder object, or fail to compile if the old class goes away.

The fix is only the import and the cast. The setter calls on the builder keep their names, so the badge geometry should stay as it is. I'm not adding a wrapper or adapter between the two types, because every constraint lambda in the row moves together. The title, subtitle, icon and spacer lambdas get the same change. It still needs a look whether any remaining callers reference layouts.ViewConstraintBuilder. A rendering test should check that the badge still sits below the subtitle, aligned to its start edge, with a 22dp height.